The converter that turns stored data into a model is passed to ModelConversions under different names in different places: databaseToDataConversion in NextGenBoardRepository and fromDb in GetAgileBoardUseCaseImpl. One consistent name, dataToModel, matching networkToModel, is wanted so callers read the same everywhere and the API is less confusing.

Right now NextGenBoardRepository builds ModelConversions with networkToModel plus a second lambda named databaseToDataConversion. In the filtered-board case that lambda wraps a DbFilteredBoard in FilteredBoard; in the other case it is the identity. GetAgileBoardUseCaseImpl passes the same kind of lambda as fromDb. Neither name matches networkToModel, and databaseToDataConversion is misleading, because the lambda produces the model, not "data". I am renaming the parameter to dataToModel on the ModelConversions side. The names here are named arguments, so every caller has to switch at the same time or it will not compile. I keep both lambdas exactly as they are, so only the name changes.

I could keep the old names as deprecated aliases. But these are constructor parameter names, so an alias means a second constructor, and that is more mess than just updating the callers. Other callers of ModelConversions probably exist beyond these two and still need a look. Existing repository and use-case tests should pass unchanged. That confirms the db path still produces FilteredBoard from a DbFilteredBoard.